The paper analysis export screen calls the permission helper directly for three things: checking storage permissions before downloading, checking the permission-request results, and showing the notice when access is denied. The export should instead reach these checks through the playback package's static helper class, so the screen no longer depends on the helper itself. The behaviour users see must stay exactly the same.

Today `PaperAnalysisActivity` imports `helper.PermissionHelper` and calls `hasPermissions` before `downloadPaper()`. In `onRequestPermissionsResult` it calls `isAllGranted` on `grantResults`, and it calls `showDeniedDialog` when the result is a denial. I want those calls to go through `ArrayScanner`, which is already a static-only helper class with no state between calls. I'll add three public static methods that only delegate. `PermissionHelper` is a Kotlin object, so from Java I reach it through `PermissionHelper.INSTANCE`, and each method passes its arguments straight through with nothing changed. That needs imports for `android.app.Activity` and `helper.PermissionHelper`. The activity swaps its import and its three call sites to match.

The names follow what the export code calls. The grant-results method is named `hasNonZeroValue`, and that name doesn't clearly describe its job. It must return exactly what `isAllGranted` returns and must not add any check of its own. Edge cases such as an empty results array should be left to `PermissionHelper`. A test should check that each wrapper gives the same answer as the helper for granted and denied inputs, that request code 1 still starts the download, and that a denial still shows the dialog.